After editing a past find and returning to its summary screen, the find date appears as day only. When the screen first opens, the same date appears with date and time. The refreshed summary should show the find date with date and time, so the display stays consistent after an edit.

In PastFindSummary, updateItem re-reads the item from getDatabaseManager() after a successful edit. It then refreshes the title, description, notes and date, and its doc comment says openly that it uses the day-only formatter. The comment also says onCreate uses a date-and-time format. So the same field changes format depending on whether the user just came back from editing. The simplest fix is to format the date in updateItem with formatterWithTime instead of formatter, and to update the doc comment to say the date is shown as in onCreate. I am not creating a new formatter because one already exists.

The comment says the map camera and marker keep their old position, and updateItem still reassigns longitude and latitude without touching the map, so I leave that alone. The edit screen still uses formatter for its own date label, and that stays as it is. A test should open a find, edit it and return, then check that the date text matches what onCreate rendered for the same find date.